The weather charts' custom x-axis renderer is written against a chart API whose class and method names are unclear: h, g_2, e_2, f_2.f, b.p and the like. It cannot be read or maintained, and it does not line up with the published MPAndroidChart API that the rest of the chart code is moving to. Make the renderer a normal MPAndroidChart XAxisRenderer. The labelling must not change: the 30-day charts should still show x-axis labels in round steps of about a sixth of the range, with granularity respected, and only labels inside the viewport drawn.

Today the renderer extends a class called `h` and takes a `g_2`, an `i_2` and an `e_2` in its constructor. It overrides `e(min, max)` to compute label positions and `i(canvas, fixedPosition, anchor)` to draw them. Inside, it calls `f_2.f` and `f_2.e` for rounding, reads `b.p` and `b.o` for the granularity settings, and calls `c.g` to turn values into pixels. It casts `a` to `g_2` to call `.h(x)` for the bounds check, uses `h.e().a(...)` to format, and calls `h(canvas, label, x, fixedPosition, anchor)` to draw. None of these names says what it does. The neighbouring renderer, the icon shape renderer and the marker view are being moved onto MPAndroidChart types at the same time, so this file has to follow or the chart package will not build.

Each call maps onto a known MPAndroidChart member. The class becomes `XAxisRenderer`, and its constructor takes `ViewPortHandler`, `XAxis` and `Transformer`. `e` becomes `computeAxisValues` and `i` becomes `drawLabels`. The rounding helpers become `Utils.roundToNextSignificant` and `Utils.nextUp`. The granularity fields become `mAxis.isGranularityEnabled()` and `mAxis.getGranularity()`. The pixel transform becomes `mTrans.pointValuesToPixel`, and the bounds check becomes `mViewPortHandler.isInBoundsX`. Formatting goes through `mXAxis.getValueFormatter().getFormattedValue`. The library fields are already typed, so the cast on the viewport handler goes away.

I could keep the short names and add a thin adapter over the library. That would only move the unclear names somewhere else and make every reader translate twice, so I am overriding the library methods directly. One difference is real: the library's `drawLabel` also takes a rotation angle. I will pass `mXAxis.getLabelRotationAngle()` so that a rotated axis setting is still honoured. Hard-coding 0 would silently ignore that setting.

The label algorithm stays as it is. A zero or infinite span produces no labels. The raw interval is range / 6, rounded to the next significant value, and raised to the granularity when granularity is enabled. If interval / magnitude truncates above 5, the interval widens to floor(10 × magnitude). When the interval is 0, both `first` and `last` are 0. Otherwise `first` is the smallest multiple of the interval at or above min, and `last` is nudged up with `nextUp` so a label sitting exactly on max is kept. In `drawLabels` only the x slots of the buffer are filled; the y slots stay 0.

Outside this file, `ScatterHighlightRenderer` moves to `LineScatterCandleRadarRenderer` and `ScatterDataProvider`. `WeatherIcons` has to implement `IShapeRenderer`, including `renderShape`. `DateWeatherMarker` becomes a `MarkerView` that overrides `refreshContent`. Whatever code builds the chart and installs this renderer probably needs its imports updated too, and I still need to check that.

A Robolectric test should drive a real `LineChart` with this renderer installed. It should use granularity 1, axis minimum 0 and a formatter that prefixes values with "day", then capture the text drawn on a canvas. With maximum 29, the labels must be day0 through day25 in steps of 5. With maximum 42, the raw step is 7, above 5 of its magnitude, so the labels must widen to day0, day10, day20, day30 and day40. That covers the rounding, the widening rule and the end of the drawing path.